The logout button's click handler in the options screen runs an AsyncTask subclass named `OnFinishingListener`. That name reads like a listener interface and hides that the class does the logout work. I want it renamed to say what it does, so the code is easier to read and maintain, with no change in behaviour.

Right now the logout button's onClick builds an `OnFinishingListener`, keeps it in a local variable, and calls execute on it. That class is a private inner AsyncTask<Void, Void, Void> of OptionsFragment and owns a ProgressDialog. It is not a listener at all, so the name misleads anyone reading the click handler. I'll rename it `LogoutTask` to match its job and to look like other AsyncTask names. The local variable adds nothing either, so the handler can just call execute on a new instance inline.

This is a pure rename inside a private class, so I only expect the two references in this file. Nothing outside OptionsFragment should be able to refer to it, though a quick search for the old name is still worth doing. Behaviour stays as is: the same task runs on the same click. A test only needs to confirm that tapping logout still starts the task and shows the progress dialog.